The player's activities carry a pile of dead code and compiler/IDE warnings: a field that is declared but never used, redundant casts on values that already have the right type, an empty orientation check around video playback, and variables set to null or given an initial list right before being overwritten. It makes the code harder to read and hides real warnings. Clean these up without changing any behaviour.

In MainActivity there is a private TracksManager field, Video_Manager, and I expect it has no reads or writes anywhere else in the class, so it only adds noise. I'll check that before deleting it. The volume toggle casts the result of AnimationUtils.loadAnimation to Animation, but that method already returns Animation, so the cast is redundant. In playVideo there is an `if` on Configuration.ORIENTATION_LANDSCAPE with an empty body right after setVideoURI. It does nothing, so removing it leaves requestFocus and the prepared-callback start order exactly as they are. If the Configuration import becomes unused, it should go too.

The same kinds of warnings show up in the other files. PlayListActivity casts songsList.get(i) to Item, and Equlizer casts Presets to String[], which is probably redundant since the new code passes it straight in. In TabNavigation, `temp` and MainActivity.videoIndexes are set to null and then immediately given a new ArrayList. The null write never matters there, and the comment about replacing rather than clearing still holds because the new list is still created. In TracksManager, getTracks and getVideos create a tempPlayList that is presumably reassigned before it is read, so declaring it without an initializer is enough. I still need to confirm every path assigns it, or the compiler will reject the read.

None of this should change behaviour, so the real check is that the project still compiles cleanly. Beyond that, a quick smoke test is enough: toggle the volume bar both ways, play a video in landscape, and open the playlist and the tab lists.